On the profile edit screen, the School row shows the current school but cannot be opened. Tapping it should take the user to a school-picking step where they can search, select and save a school, the same way the other profile fields can be edited.

In ProfileEditScreen, every Item passes a WizardScreen destination to navigation, except School. Username, pronouns and birthday do, but School passes null, so the row displays profile.school?.name with nowhere to go. The fix in this file is to pass WizardScreen.SCHOOL. That route is only useful if ProfileEditItemScreen can render it, though. Its when over screen falls through to an else that calls onBack() at once, so SCHOOL needs its own branch pointing to a SchoolStep built on ProfileSchoolViewModel. That step sends SchoolSkip once, guarded by the shared started flag, lists the schools as the query changes, and ends through onBack when the save event is handled.

I am wiring it to an existing WizardScreen value rather than adding a separate screen, so it matches the other items. A test should tap the School row, type a query, select a school by its tag, press submit, and confirm the screen returns to the profile edit list. It should also check that reopening the step does not send SchoolSkip a second time.